On the visitor info screen there are three problems. Dismissing the "shield this person" confirmation dialog without confirming leaves the shield checkbox ticked even though nothing was shielded. After a shield or unshield succeeds, the visitor details stay stale. After a customer is added, the old customer info is kept. The screen should always show the real current state.

The shield toggle opens a confirmation dialog before calling mPresenter.setRelation(mVid, "1"). If the user cancels it with back or an outside tap, nothing resets checkVisitorShieldingThisPerson, so the checkbox shows "shielded" when it isn't. I'll add an OnCancelListener that sets the checkbox back to false. I can't tell from these lines whether the dialog's negative button already resets it, so that needs a look. I also need to check whether the programmatic setChecked(false) triggers the checked-change listener and fires a stray "removeShielding" request.

In showRelationSuccess, the code only shows a toast based on blackStatus. I'll also call mPresenter.getVisitorInfo(mVid) so the screen reloads from the server, which is more reliable than patching fields locally. In addCustomerSuccess, mCustomerInfo keeps its stale value. Clearing it to null probably makes later code fetch fresh customer data instead of reusing the old object. Tests should cover three things: cancelling the dialog unticks the box, a relation success triggers one getVisitorInfo, and adding a customer clears the cached info.